Several identifiers across the app are misspelled or misleading. Examples are a "nikename" parameter, a coordinate parameter called "lan" when it holds latitude, "bussinesname", "currentRant", and favourites helpers named after "verbs". This makes the code harder to read and maintain. They should be renamed to accurate names without changing any behaviour.

In this class, saveUserInfo takes a parameter spelled nikename and passes it to params as "alias". getAddressByJwd takes lan and lon, and lan is the latitude placed first in the latlng query string. Both names mislead readers. Renaming them to nickname and lat is purely local. The wire keys "alias", "email", "password" and "telphone" must stay exactly as they are, because the server expects them. The URL format must not change either.

The same cleanup covers the other misspellings. These include etUsrname in RegisterActivity, currentRant and currencyAdapter in BaseActivity, bussinesname in BusinessMapActivity, and the verb-named favourites helpers in MySharePreference, which become getFavorites, favoriteIsExist, delFavorite and addFavorite. Those public static methods probably have callers elsewhere, so I still need to check every call site. Parameter renames don't affect callers. There is no logic change, so a compile plus existing behaviour is the real check. Any test should confirm that the request parameters and the geocode URL are unchanged.